The video detail screen, like several other screens that post follow and like updates, no longer builds. The per-author follow and unfollow posts on the "SPIDER_USER_ATTENTION" bus channel fail type checking, and the like-status refresh does not accept the like image in the form it is given. The screen needs to compile again without changing what it does. Following or unfollowing an author must still update every view showing that author, and the like icon must still reflect the current like state.

On a follow or unfollow, this activity sets spider_user.isAttention on the item, toggles the attention ImageView, and posts a SpiderAttention on a channel keyed by the author id. The call is LiveEventBus.get(key).post(...). get is probably generic in the type it carries. Kotlin does not infer that type back from the argument of the later post, so the compiler has nothing to bind it to and reports an error. The clear fix is to name the type as LiveEventBus.get<SpiderAttention>, which matches the payload and the Observer<SpiderAttention> listeners elsewhere. Using Any would compile, but it would lose the match with those observers. The same applies to the other screens that post on this channel and to SpiderAttentionUtils, so they should get the same treatment.

In bindings, LikeRefreshUtils.getLikeStatus is passed arrayOf(likeImage) as its last argument. That parameter is probably a vararg of views. An array in that position is rejected, or could be taken as a single element. Spreading it with * passes the views as the vararg expects, and keeps the existing force-unwrap on R.id.likeImage. I could pass the ImageView directly and drop arrayOf, but the spread form keeps the call sites uniform. Neither fix changes runtime behaviour. A check should confirm that the screen builds, that a follow reaches onChanged observers for that author with isAttention 1 and an unfollow with 0, and that the like icon shows the right state.